Two GUI test classes each carry their own copy of the logic that waits for a file chooser to open and then approves it with a given file. The concentration-profiles test inlines it as an anonymous thread, and the tables-and-panels test keeps it as private static methods. The copies have already drifted apart in form. I want one shared helper that tests call to answer the next file dialog, so fixes to the timing or search behaviour apply everywhere and new GUI tests can reuse it.

Today RFBAConcentrationProfilesTest starts a thread that polls up to 200 times with a 50 ms sleep. On each pass it goes through Window.getWindows(), collects JFileChooser instances from every showing window using the test's generic all(...) helper, and on the first one found posts setSelectedFile and approveSelection to the EDT. TablesAndPanelsTest has a private approveNextFileDialog built on the same loop, plus a recursive findChooser that returns the first chooser in the component tree. The two behave the same but are written differently, and neither can be reached from the other.

I'll move the TablesAndPanelsTest version into a public class with a static approveNextFileDialog(File) in the reg4opfluxgui package, since that package is visible to both tests. That version stands alone; the inline one depends on the per-test all(...) helper. Both call sites then make one call to the shared method. In RFBAConcentrationProfilesTest the Window, JFileChooser and SwingUtilities imports become unused, and in TablesAndPanelsTest the Window, JFileChooser and SwingUtilities imports do too. Component and Container stay because the local find and all helpers still use them.

Behaviour has to stay exactly the same. The helper is still fire-and-forget, it still gives up quietly after the last poll, and it still approves only the first chooser it finds. Existing tests cover this: the export test, the ChooseFilePanel test and the save/load substrates tests should all still pass, each getting its file from the shared helper.